The filter view model's public functions take parameters named with a trailing "1", such as searchText1 and selectedFilters1. These names say nothing, and selectedFilters1 is easy to confuse with the class's own selectedFilters list. Inside maintainSelectedFiltersPostApply, where both appear together, this invites mistakes. I want clear, descriptive parameter names for the search text and the incoming filter list, so a reader can tell at a glance which list is the argument and which is the stored state. Behaviour must stay exactly the same.

Today downloadPharmaFiltersData, downloadFilterDataForSRP and maintainSelectedFiltersPostApply take parameters with a "1" suffix. The suffix was probably added to avoid shadowing the class property selectedFilters, but it reads like a typo. In maintainSelectedFiltersPostApply the function clears selectedFilters and then adds everything from selectedFilters1 when it is not null. The one-character difference between the two names is exactly where someone could slip and write selectedFilters.addAll(selectedFilters), which would clear the list and then add nothing back.

The remedy is to rename the parameters rather than the property. The property selectedFilters is public and is probably read by other classes, so renaming it would spread the change. I use searchText for the query string and filters for the incoming list. "filters" is distinct from selectedFilters, so there is no shadowing and the roles are clear. The bodies otherwise stay the same: generateFilterRequestBody still gets the list, the URL is still built from getQueryString with the search text, and the null check before addAll stays.

In Kotlin a parameter rename can break callers that use named arguments, such as searchText1 = .... Before renaming I need to search Kotlin callers for named-argument use, since Java callers cannot use named arguments. Positional callers are unaffected. No new test is strictly needed, but a useful one would check that maintainSelectedFiltersPostApply replaces the contents of selectedFilters with the given list, leaves it empty on null, and keeps the same list instance.